The business guide screen in BusinessActivity does not build and is not ready to be tested. Text search has to work in both the ads tab and the coupons tab. It should search around the device's position within the chosen radius, or in a city the user types. Today, confirming a typed city with search text in the box does not search at all. The coupons tab loses its own colours when it is selected. Fragments are not restored after a configuration change. The ad and coupon models also need the screen to supply the current search parameters.

Several problems in BusinessActivity keep it from compiling. The action bar call is made through a method named `s`, whose purpose is unclear; what the screen needs is the up button, so it should be `setDisplayHomeAsUpEnabled(true)`. The comment-error path clears `anuncioFragment.commentText`, but the fragment's field is `commentInput`. The coupon fragment is driven through `reloadAds()`, and its first page is now loaded with `loadFirstPage()`. In `onTabChanged` the coupon branch hides `descontoFragment.listView`, which it no longer needs, since hiding `couponList` and showing `detailScroll` is enough.

The models no longer read globals for their list queries. `CupomDesconto` takes an `AdSearch` in its constructor and builds its list parameters from the text, radius, city, latitude and longitude that object reports. The natural source is the screen itself, so BusinessActivity will implement `AdSearch`. Each getter returns the live value: the search box text, `selectedDistanceKm`, `selectedCity`, `latitude` and `longitude`. This is simpler than copying the values into every model before a request, and a model created earlier still sees the user's latest choices. The activity will also implement `SearchHelper.Host`. That probably needs the state a shared search helper reads: whether we track the device ("near me"), whether an ad or coupon is being opened by itself rather than through a search, and which tab that record belongs to. I'll add those as public fields and still need to check how the helper uses them.

`onOtherCityConfirmed` has a real bug. It only acts when there is search text and `getSelectedTabIndex() == 2`. But `setupTabs` adds exactly two tabs, so index 2 never occurs. Even when the condition held, it returned without searching. I'll drop the tab check and call `performSearch()` whenever the box has text, so a typed city immediately searches whichever tab is open.

`onTabChanged` styles the coupon tab and then falls through into the default ad styling, which overwrites the coupon colours every time. The default styling belongs in an else branch. The `setupTabs` call with "Tab1" depends on that default branch, so its comment must say it runs the default branch instead of "shared styling at the end". State restoration is inverted too: fragments are fetched from the saved bundle only when the field is already non-null, which is never the case in `onCreate`, so the check must be `== null`.

Styling the tab indicators reads `getChildAt(0)` and `getChildAt(1)` without any guard. A TabHost that keeps no indicator views hits a null there. I'll style them only when `getTabCount()` is 2. This keeps the real two-tab behaviour and lets a headless host pass through.

The tests should pin down a few things. A "padaria" search within 5 km of the device returns the two nearby bakeries and nothing else. With `selectedCity` set to Campinas, the same search returns only the Campinas bakery. An ad's detail should accept a comment only once a vote is given, and the rating count should rise afterwards. The parameter rule belongs in a plain unit test: a typed city replaces the radius and position, and the text is trimmed. The screen-level job tests probably can't compile until HomeActivity builds, so they will have to wait on that.